The formula-collection screen's view model no longer matches the declarations it builds on, and the module won't compile. The same goes for several sibling view models, such as formula detail, new formula, job history and palette detail. The problems are type arguments, nullability and member references that disagree with the observer base class, the API service signatures, the id helper and the data-binding callback type. I want these classes to line up with what they extend and call, so the module builds again. The create, save, buy and favourite flows should behave exactly as they do now.

In CreateFormulaCollectionViewModel, toSave checks `formulaCategory?.id.isNullOrZero` as if it were a property. It subscribes with `BaseObserver<Long?>` and overrides `onSuccess(ArrayList<Long?>?)`. It passes a `HashMap<String, Any>` to `listFormulaCategoryForClient`. Its Observable overrides take a bare `OnPropertyChangedCallback`. Each of these probably disagrees with its declaration. The id check is most likely a function. The observer's type parameter and the `onSuccess` signature are probably meant to use non-null element types. The category endpoint probably expects String values. The callback type needs qualifying as `Observable.OnPropertyChangedCallback` so it resolves correctly.

I am matching each declaration instead of loosening the base classes. Other code probably relies on them as they are, and the call sites are the side that drifted. So I call `isNullOrZero()` as a function and keep the surrounding logic: with no category yet, it still shows loading, fetches the list with isSave = true, and returns. I switch the observer to `BaseObserver<Long>` with `ArrayList<Long>?`, keeping the existing check on the first id. The sibling files get the same kind of alignment. Some `onSuccess`/`onFailure` overrides gain nullable parameters, some observers drop `?` from their type arguments, `FormulaDetailViewModel` drops a trailing `null` argument, and a few other signatures (`getCarType`, `setTags`, `updateUserSpectro`, `getObservable`, `LeftCellItem.createNormal`) change nullability or parameter names.

The main test is a clean build. Behaviour should then still hold in a few cases. Saving with no category fetches the list and re-enters toSave. A non-null first id counts as a successful create. An empty response list still goes to createFail(""). Property-change callbacks still register and unregister through the registry.